Several activities and fragments still carry local names left over from copy-paste or quick drafting. In the portfolio screen, a selected portfolio is held in a variable called mLabelBean. The de-duplication helper compares lists called sbCodes1 and sbCodes2, which look like StringBuilders but are lists of codes. Other screens have similar leftovers. Anyone reading these call sites has to work out what each name really holds. The wanted outcome is names that say what the values are, with no change to what these screens do.

In PortfolioActivity's item-click handler, the unchecked branch checks the row, builds a PortfolioBean holding only the ID, and stores it in selectMap. It then appends the mapped bean to selectList. The bean is named mLabelBean, probably copied from a label screen. codeToString collects the codes of the existing list into one list and the codes of the incoming data into another. It appends each incoming code that is not already listed to sbCodes with a trailing comma. Names like sbCodes1, sbCodes2 and the loop variable s make the two lists easy to confuse with the StringBuilder sbCodes beside them.

I'm renaming locals only, with no restructuring: mPortfolioBean, listedCodes, pickedCodes and code. I'm tempted to swap the contains check for a Set or use String.join here, but that would mix a behaviour change into a naming pass. The trailing comma would also need a separate decision. The log strings such as "codeToString1" stay as they are, so log output is unchanged. sbCodes keeps its name because it really is the builder.

The same cleanup applies to the other screens. I'll rename mLabelBean and ret in CombinationLabelActivity, the onBtnClick parameter to position, SelectList in CatalogContract, and i1, list, b and str in LabelFragment. All of these are local or parameter renames, so behaviour should not change. A test should confirm that codeToString still appends to sbCodes only the codes not already in list, in incoming order, each followed by a comma. It should also confirm that selecting a row still puts exactly one bean with that ID into selectMap and selectList.